Several Robolectric test classes each carry their own copy of the code that drags a picker wheel like a finger would: press, move past the touch slop, move by some rows, release, then idle the main looper. The copies have drifted. Only one handles a drag in the negative direction properly, and another inlines the sequence in a test body. This duplication makes the gesture easy to break and tedious to fix. The wanted outcome is one shared way to drag a wheel by a number of rows, in either direction, used the same way by all of these tests.

In the time-limit activity test, a private static drag(BaseDialog, int wheelId, int rows) looks up the RecyclerView in the dialog and takes the height of its first child as one row. It then sends ACTION_DOWN at the centre, an ACTION_MOVE half a row up to get past the touch slop, a second ACTION_MOVE rows × row up, and ACTION_UP at the same point. Finally it idles the main looper. The pick-dialogs test has an identical copy. The home fragment test has a variant that multiplies the slop step by Math.signum(rows), so a negative count first moves downward. The problem-setting test writes the same events out inline. These four copies already disagree, which is the real cost here.

I plan to put one public static drag(RecyclerView wheel, int rows) in a small final helper class under the test sources, next to the app's manager package, and call it from every test. The helper takes the RecyclerView itself, not a dialog plus an id. Some callers hold a BaseDialog, one holds a plain Dialog, and the home fragment finds its wheels in a fragment view. Taking the wheel lets each caller do its own findViewById. I am adopting the signum form for the slop step. For the positive counts used in this file, 3 for rv_time_minute and 8 for rv_start_time_hour, signum is 1, so the events match what the local helper sent. A negative count then moves in the right direction instead of jumping the wrong way first.

In this file I delete the private helper and its now-unused SystemClock and MotionEvent imports, and I add the import for the shared class. The RecyclerView import stays, since dayList still uses it. The other three test files change the same way. The home fragment test keeps its instance drag(int wheelId, int rows) as a thin wrapper that delegates. The problem-setting test drops its RecyclerView import because nothing else there needs it.

There is one edge case to keep in mind. The row height still comes from getChildAt(0), so the wheel must be laid out before the drag, as it is today. No new test is needed. The existing assertions pin the behaviour: the saved limit in this test and the picked ranges in the others should come out exactly as before, and that shows the shared gesture still moves each wheel by the intended number of rows.